Our activities and adapters are full of explicit casts on findViewById results, like (TextView) or (RelativeLayout). These casts are redundant and add noise, and the IDE flags them. The lookups across the app, including DetailsActivity, should read cleanly without them, with no change in behaviour.

In DetailsActivity.onCreate, rootLayout, iconView, titleView and detailsView are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById on Activity, View and Dialog is generic in newer SDKs and infers its return type from the assignment target, these casts probably do nothing. Removing them leaves the field types, the view IDs and the click listener on rootLayout exactly as they are.

This is the same cleanup I'm making in PermissionActivity, SenderDeviceActivity, the adapter view holders, AboutUsActivity, TermsPolicyActivity and VideoLanding, so the whole project reads consistently. One edge case: a cast that is split across lines, like closeDataBtn in SenderDeviceActivity, can be missed. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick run of the details screen is enough to show nothing changed.